The translation fragment is hard to read. Its injected dependencies, the application check in onAttach, the component accessors and the suggest-click callback all use short, meaningless type and member names. A reader cannot tell which dependency is which, or match them to the presenter and activity code, which already uses descriptive names for the same types. Even the comment about the required application type names a type that nothing else is called. The fragment should use the project's descriptive names consistently, and its behaviour must not change.

Right now onAttach takes the application context and checks it against a type called i0f. It then casts to TranslateApp, reaches the component through d.b(), and pulls about twenty dependencies from fields such as j2, I0, o, q2 and z0, casting each to an equally opaque type like mlg, l9f or u5. The comment above that code says the context must be an i0f, yet the error it describes is "Invalid InjectorHost!". So the code and its own message disagree about what the host type is called. Other code already uses the descriptive names for several of these types: QuickTranslatePresenter takes ViewHolderFactory2, AppPreferences, ScopedLifecycle, ScreenHolder, TranslateController, TokenHolder and ObserverRegistry. The fragment is the odd one out.

I want the fragment's declared field types, the InjectorHost check, the component access and the casts to use those same names. The component accessor becomes eventBus.getComponent(), and the provider fields get descriptive names such as activityHolderProvider, appPreferencesProvider and screenHolderProvider. A few keep structural names like tripleKind10, switchKind25 and pairKind13, which are still clearer than single letters. I am keeping the fragment's own field names (uiSettings, translationRepository, featureFlags and so on) as they are. Renaming those would touch every use in this large class and in anything that reads them.

Some of those field names now sit oddly beside their types. uiSettings holds a VoiceInputController, translateReporter a TokenHolder, collectionsRepository a TaskRunner. I am not deciding here which side is wrong. Reconciling the names is a separate, behaviour-sensitive job, so this pass only renames types and accessors. The remaining opaque pieces, ratingManager as v6c, networkHelper as nfa, translationListeners as ye8, and the v1, w2, x2, c.f, r1, d and J accessors, stay untouched until their proper names are settled. They should not be guessed at.

This cannot be done in this file alone. Every renamed type, the component class with its renamed fields, the TranslateApp member now called eventBus and its getComponent method all have to exist under the new names. The r override now takes a ClickSource, so whichever interface the fragment implements declares r (one of bs9, mrd, ekc and the rest) needs the same parameter type. Otherwise the override no longer matches. Callers that build that argument need a look too. The presenter and activity files are already moving to the same vocabulary, and I should check that nothing still refers to the old names once everything is renamed.

The edge case I care about is the guard in onAttach. Its shape has to survive exactly: an application context that is not an InjectorHost must still fall through to the same error path. The cast to TranslateApp must still follow the check. The order of the get() calls matters less, but I am keeping it so that any provider with side effects, like the bare appComponent.w2.get(), runs exactly as before.

Because this should be purely a rename, compiling the whole project is the first real check, since any missed reference fails there. Beyond that, a test should attach the fragment to a context whose application is a proper InjectorHost and confirm that each lateinit dependency is set. A second test should attach it where the application is not an InjectorHost and confirm that "Invalid InjectorHost!" is still raised. A third should call r with a ClickSource and check that it reaches presenter.onSuggestClick unchanged.